The pill tertiary button no longer compiles. The shared style helper and the tertiary base button now take renamed parameters, and this wrapper still passes the old names. It should build again and render the same full-rounded pill as before.

EDSAppPillTertiaryButton builds its style with rememberPillButtonStyle(size = size), reads the pill shape from LocalShapes, and forwards buttonStyle and shape to the tertiary base button. The parameters it targets have been renamed elsewhere. The style helper now expects buttonSize. The tertiary base button now expects edsAppButtonStyle and shapes. The named arguments here therefore no longer resolve. The other pill and square wrappers are being updated to the same names, and the square tertiary wrapper also passes shapes to its base, so I'm bringing this call site into line rather than adding aliases or defaults on the base.

The change is purely syntactic. The values passed stay the same, so size still drives the style and the full shape still gives the pill look. No behaviour changes. A compile check plus the existing EDSAppTheme-wrapped previews should cover it. A screenshot or UI test should confirm the rendering still matches for each ButtonSize, with and without loading and icons. Any other callers of the tertiary base still need a look.